The result/bonus screen class that extends GameScreen has fallen out of step with the shared APIs it depends on. Other screens such as BattleScreen and ShopScreen now use the current names for resource lookup, text helpers and the game-flow context, but this screen still calls the old ones, so it probably no longer compiles. It should build against the current API and behave exactly as before: the same labels, scoreboard size, fill animation, sound and timers in every mode. Without it the result and bonus sequence is unusable.

This screen runs the end-of-round sequence. setupOverlay picks a title bundle by mode, fills a group from boostA to boostB over samples at 0 and 2000, and builds a ToneGenerator envelope from a short array. showScoreLabel chooses the scoreboard text: the player's name followed by a fixed bundle in mode 1, a bundle indexed by score hundreds in mode 3, or one of four random bundles otherwise. It then sizes the label to the measured text width and a height of 28. loadLevel pulls panels, labels, timelines and the five spinners out of the resource table by index and wraps the timelines in StepGroups. Mode 1 also shows the prize text and queues EVT_PRIZE on the ticker.

All of this uses the old vocabulary: resources.get, font.measure, setAnchor, GameplayScreen2.context.flow, playerState.current, newShortArray, writeSamples, toText and randomShort. The surrounding code now uses other names. BattleScreen and ShopScreen fetch resources with getObject and build text with GameplayScreen2.toBundle. Both cast GameplayScreen2.context.resources, not a separate field, to GameFlow. GameplayScreen2 itself now reaches the game flow through context.resources. So the cause is probably not a logic fault. This class was left behind when the shared names changed, and my job is to bring it into line.

I could add compatibility aliases under the old names that forward to the new ones. That would leave two names for each operation and hide which one is current. Other screens have moved to the new names outright, so I'll do the same here: getObject for every table lookup, readAll and setSize for the scoreboard, context.resources cast to GameFlow for sound, options and playerState, statsRecord in place of current, createTrack, writeKey, toBundle and randomRange. The casts stay as they are, so callers still get Bundle, Label, Group, Timeline, BallPanel and SpriteView. Every resource index stays as well: 34 for the prize text, 5 and 7 for the title and fill, 21 plus hundreds, 17 plus a random value, 35, 4, 6, 36 to 44 and 8 and 9.

The risk is quietly changing meaning while renaming. readAll must still return the width that is cast to short for setSize. statsRecord must be the same record the old current field pointed to, since mode 3 indexes 21 + score/100 from it, and the panel selection in loadLevel and boostA in setupOverlay read it too. I need to check that these new members really are the same operations, not just similarly named ones. randomRange must keep the bounds (short) 0 and (short) 3 with the same inclusivity. Otherwise the 17-based label index could reach a resource it didn't before. writeKey must still take a key index, a time, a sample and the weights array, so the samples still sit at 0 and 2000 to match the 2000 duration.

Several names still need a look in their own classes: the font's readAll, the label's setSize, GameplayScreen2's createTrack, writeKey and randomRange, and the tracker's statsRecord. The other screens have already switched, and their edits belong to the same sweep. There is no new behaviour to add here.

For testing, the first check is that the project builds. Beyond that, a run through the result screen in mode 1, mode 3 and another mode should pin down several things. Mode 1 should show the name followed by bundle 33, then the prize text with EVT_PRIZE queued. Mode 3 should pick the label from score hundreds. The scoreboard should keep height 28 and a width that fits its text. The fill should run over 2000 ms. Sound 5 should play after the previous sound stops, and the spinner timers should split 2000 by spinCount when a bonus is present.